The tajweed rule sound test currently skips itself unless the JVM opens java.io to unnamed modules. So a build without that flag silently skips coverage of the Ghunna example's start, stop and icon reset. The test should always run and fail loudly if the environment is wrong, rather than passing by being skipped.

Right now tajweedRuleSoundStartsStopsAndResetsItsIcon begins with an assumeTrue that checks whether FileDescriptor's module opens java.io to the test's module. The comment above it says Robolectric closes a resource's file descriptor by reflection, which works only with --add-opens java.base/java.io=ALL-UNNAMED in surefire's argLine. When that opening is missing, JUnit marks the test as skipped, not failed. That guard hides a misconfigured build. I want to drop the assumption, its comment, and the now-unused Assume and FileDescriptor imports, and rely on the build always passing the flag.

Whether the argLine really carries the --add-opens needs a look in the build file before I trust this. If it does not, the test will now error when it reaches the reflective close, and that is the signal I want. The test body stays as it is: ShadowMediaPlayer gets a 400 ms media info, the activity clicks ivGhunnaExample, and the test checks the icon and playback state. Alongside this, I am moving the first-ayah verse-text check into a new app start test, so QuranDataTest loses its copy.